Area packages that contain unit-register CSV files with 75 columns, which are the usual 65 plus ten extra identifier columns, are rejected during first-time data preparation. These wider packages should import just like the 65-column ones. The data-sync test should also prove that they import.

The parser for company CSVs currently rejects any header whose length is not exactly 65. It also requires that length to equal companyHeaders.length. So a 75-column register fails validation and the area package import fails. I am relaxing the check to accept either 65 or 75 columns. The companyHeaders comparison becomes "not more than the header length", so the extra trailing columns are tolerated rather than matched. I keep an explicit allow-list of the two widths instead of accepting anything wider, so that malformed files still fail. The extra columns are probably ignored downstream, but I still need to check how they are mapped.

In firstPreparationImportsTheAreaPackage I extend header() to 75 entries and fill indices 65 to 74 with "附加标识01" through "附加标识10". The test still expects the import to succeed. The row builder in unitRegister is hardcoded to 65 cells, so I size it from header.length to keep each row in step with its header. The existing 65-column tests keep covering the original width.